In the cart popup, tapping plus or minus on a row changes the number shown but not the cart line's count. When another line is removed and the list redraws, rows jump back to their old counts. Counts changed in the popup should stay as the user set them.

In the PopCart adapter's getView, each row copies cartList.get(position).count into a one-slot array, count. The minus and plus listeners change only count[0] and the row's text. The CartInfo in cartList keeps the count it had when the row was bound. When the minus button takes a line to zero, deleteItem runs, and the list probably redraws. Every rebuilt row then reads its count from cartList again, so the user's earlier taps are lost. I will store count[0] back into cartList.get(position).count right after each increment or decrement, and I will update the comment that says the value is not written back.

I could drop the array and work on the CartInfo directly, but keeping the array is the smaller change. On the minus path a count of 0 is stored before deleteItem removes the line, and that does no harm. Whether the stored cart in local storage should follow these counts still needs a look. A test should build a PopCart with two lines, change one count, delete the other line, and check that the remaining line keeps its count after the redraw.